The campaign test helper repeats test setup that other test helpers already have. It starts the booster replacement server, points the SDK's booster API URL at it, initializes the SDK and sets the user. It also runs its own loop that drives the main looper until a condition holds. The home helper has near-identical copies of all this, and the entry-level helper probably does as well. The copies can drift apart, and each one has to be fixed separately. The campaign helper should use the shared startup and waiting code, and it should behave the same as it does today, including when the user is null.

Right now CampaignHost.start builds a BoosterServer and starts it. It then sets ServerUrlSettings for ServerDomain.BOOSTER_API to the server's url, calls BuzzBooster.init with the Robolectric application and the server's appKey, and calls setUser with a BuzzBoosterUser, or with null when userId is null. CampaignHost.await polls done() against a 10-second deadline, with 20 ms idle steps on the main looper and 10 ms sleeps, then idles once more after the loop. HomeHost has the same startup, apart from a config tweak for the pointsystem plugin, and the same await body.

I'm sending start to EntryHost.start(userId). HomeHost is being changed to call EntryHost.start with a block that edits the server config before the SDK starts, so EntryHost is the shared home for startup. It probably has to accept a nullable user id so that CampaignHost keeps its "no user" case. I should check that it passes null straight through to setUser rather than making up a user. For await I'm delegating to HomeHost.await rather than EntryHost.await. HomeHost keeps its own looper loop, and it sits in the parent feature package, which the campaign package can already reach. That makes it the smallest step and keeps the exact timing the campaign tests rely on. EntryHost has an await too, going by how InAppMessageTest uses it, so folding everything into one loop later is still possible.

Once this is done, the imports for Looper, BuzzBooster, the config and user types, the endpoint settings, RuntimeEnvironment and Duration are no longer used here. The campaign code still calls shadowOf elsewhere in the file, so that import stays. HomeHost.texts is moving to Screen.texts. CampaignHost has its own texts walk, which I'm leaving alone for now.

The existing campaign tests are what should hold this in place. They should pass unchanged, and that includes any test that starts with a null user and expects the signed-out behaviour. InAppMessageTest's showFrom now waits out its short window only when no pop-up is expected. That change sits beside this one but doesn't affect it.